When an iOS app icon download returns a body that is not a decodable image, the icon network callback crashes instead of treating it as a failure. Such responses should be counted as bitmap download failures and yield no bitmap, the same as a missing response.

Right now the callback checks only whether HttpGetClient.doHttpGet returned null. When it did not, it passes responseData to BitmapFactory.decodeByteArray and at once calls getWidth and getHeight on the result. decodeByteArray returns null when the bytes are not an image, for example an HTML error page or a truncated body. In that case we hit a NullPointerException rather than incrementing WEAR_HOME_IOS_APP_ICON_BITMAP_FAILURE and returning null.

I want the decode to happen before the branch, so that a null response and an undecodable body both lead to the same failure path. I would rather do that than add a second null check inside the else branch, because then the counter and the null return stay in one place. An empty body should also decode to null and fall into that path. AppIconRegistry decodes the same kind of data, so it needs the same guard. There, falling back to the cached file seems sensible. A test should feed a non-image body and check that the failure counter goes up and that the result is null, with no exception.